When the coroutine running the authorize call in AuthorizeUseCase is cancelled, the catch-all error handling swallows the cancellation. It treats it as an authorization failure, so cancellation does not propagate. Cancelled authorizations should end silently as cancelled, with no error breadcrumbs or failure handling.

Right now AuthorizeUseCase wraps the authorize work in a catch of Throwable. Inside that block it casts the error to HttpException, builds a breadcrumb URL from the host and encoded path, and then does the rest of the error handling. A kotlinx.coroutines CancellationException goes through the same path. Cancelling the caller's scope therefore probably logs a bogus failure and reports it as an authorization error. Worse, the coroutine does not finish as cancelled, so structured concurrency breaks.

I could narrow the catch to specific types, but the broad catch looks deliberate, so it can still report unexpected errors. The least invasive fix is to rethrow CancellationException at the very top of the catch, before any breadcrumb or crash-reporting work runs. Subclasses such as TimeoutCancellationException from withTimeout are CancellationExceptions too, so they would also be rethrown rather than reported. That is probably the right call, but it is worth checking how callers use timeouts. A test should cancel the job mid-request and assert two things: the job ends cancelled, and no error callback or crash report fires.